When pushing a SiKu order, the incoming request object is changed in place. The "ADD" path clears orderId and overwrites contractId and type. The async FSC line push changes fscFlag and type while the caller may still be reading the same object. Later logic and callers then see corrupted request data. The request should reach each branch unchanged.

In the branch where isPushErp is 0 and fscFlag is null, an "ADD" request is reused directly. The code sets orderId to null, contractId to contactId and type to 1 on the caller's reqBO. Code later in the method, such as dealEs(reqBO.getOrderId()) near the end, then reads the mutated values, and so does the caller, so the original orderId is probably lost. Separately, the CompletableFuture.runAsync lambda captures reqBO and sets fscFlag and type on it from another thread while the method returns. That is a race on a shared object. Only the async part is clearly affected by that race. Whether the "ADD" branch also feeds the final dealEs and FSC checks depends on code between the two places, which I should trace.

I want to work on a deep copy instead of saving and restoring fields. A JSON round-trip with fastjson's JSONObject is already available and copies nested lists too. I'll reassign reqBO in the ADD branch and build a separate lineReqBO before starting the async task. Fields that fastjson can't serialize would be dropped, so I should check the BO's properties. A test should confirm the caller's reqBO keeps orderId, type and fscFlag after the call.